The app's file helper class in com.tencent.mgame.util is called FileUtils2. The name is unclear: it says nothing about what the class does and hints at a second version that is not there. The class should get a descriptive name, and every caller should use it, including the tab data cache, history cache, channel reader, upgrade code and tests. Behaviour should stay exactly the same.

GameTabDataCache uses the helper to persist modules. It serializes a QbgGetTabDataRsp and writes it with writeBytes into getDataCacheDir() under "mgame_data_"+type. loadCache opens the same file with openForReading. The helper also resolves the upgrade dir, the hidden .Application files path and assets, and it installs APKs. It is really the app's file-access utility, so I am renaming FileUtils2 to AppFileUtils. I am not splitting it or merging it into some other util class. A plain rename keeps every method signature and every file location as it is, so cache files written before the change, like mgame_data_<type>, are still found afterwards.

Alongside this file, these need the new name: the class declaration itself, the imports and calls in UserAppsManager, ChannelReader and UpgradeNotifier, the call in UpgradeFileProvider, and MyTabTest's check against the upgrade dir. The Javadoc in UpgradeFileProvider names the class, so it needs updating too. There may be other mentions that the compiler won't catch, such as comments, manifest entries, proguard rules or reflection strings. I still need to search for "FileUtils2" across the project to find them. The existing MyTabTest upgrade test already pins the key contract: the downloaded APK lands in getUpgradeDir() with the same bytes. A round trip through the tab cache, saving and then calling loadCache, would confirm the data dir path has not moved.